The plug-in's screens and views no longer compile against the content model. They call the text and style helpers on the content node under older names: applyTo, applyText, styleText, applyLabel, applyButton, applyHint and similar variants for text views, check boxes, toolbars, buttons and the custom edit text. The node now exposes only its bind methods and getters such as getValue and getAccessibilityLabel. Those calls need to resolve again, with each one behaving exactly like the matching current binder or getter, so the plug-in builds and renders its text and styling as before.

The content node today offers getValue and getAccessibilityLabel. For binding it offers bindStyledText, bindLabelText, bindTitleText, bindCheckBox, bindToolbar, bindButton, bindOutlinedButton, bindEditText and bindStyledHint. The plug-in's files call this object by other names. AutoPayReviewView2, for example, calls styleText on what resources.get returns. The broader rename of ProfileStrings and ColorSet to StyleService and StyleApplier is happening in those other files. The node is the one place where many of the old call names converge, so it has to answer to them.

I could rename every call site to the bind names instead. That means touching many plug-in files that are partly in Kotlin and partly in Java, and the vocabulary is inconsistent across them: applyTo, applyStyle, applyStyledTo and styleButton all mean "bind a button". A set of one-line delegating methods on the node keeps the existing binders as the single implementation, and every call site compiles as written. Each alias only forwards and adds no logic, so behaviour cannot diverge from the binder it names. JsonFormConfig's new getUrl, which simply forwards to getLinkUrl, follows the same pattern.

Overloads need care. applyTo, apply, applyText and applyStyle are each declared for several parameter types: TextView, CompoundButton, Toolbar, AppCompatButton and SyfEditText. Java picks the most specific type, so applyText with a CompoundButton goes to bindCheckBox rather than bindStyledText. I should probably also check whether SyfEditText or AppCompatButton extend TextView, because then the more specific overload wins, which is what I want. A caller whose static type is plain TextView would still get text-only styling. The secondary-button names map to bindOutlinedButton and applyHint maps to bindStyledHint, not to bindEditText. getContentDescription returns the accessibility label, not the value.

A test should check each alias family against its target. applyText with a CompoundButton should match bindCheckBox, and applyText with a TextView should match bindStyledText. applyToSecondaryButton should produce outlined styling, and applyHint should set the hint. getText, asString and getFormatted should all equal getValue. After that, a full plug-in build confirms that no call names remain unresolved.